The lost-phrends tab screen is hard to read and maintain because its calls into the fragment manager, action bar, menu, view pager and Rx chains use short, meaningless method names (q, d0, h0, f, n, V, Q, b1, b, Y). Nobody can tell at a glance what the back button, the menu options or the phrends load actually do. The screen should read in terms of the standard library APIs. It also needs to use the Rx helpers from their current utility package. Behaviour must stay exactly as it is: back navigation, menu choices, progress handling, tabs and cleanup.

Today the fragment works, but almost every framework call in it has an opaque name. The back button and both menu options call `getFragmentManager().q()`. The toolbar setup calls `d0(false)` on the support action bar. The menu calls `h0(true)` on a `MenuBuilder`. `onDestroyView` calls `disposables.f()`. The view pager gets `Y(0)`. The phrends load is a `Single` chain of `n`, `V`, `Q`, `n` and `b1`, and it is registered through `disposables.b`. Why these names look like this is unclear. The practical problem is that a reader has to guess what each one means, and the code cannot be reasoned about or safely edited. It also still imports `RxTransformers` from `com.melnevia.util`. Its sibling code, such as the chat phrends screen, already pulls Rx helpers from `com.melnevia.util.rx`.

I work out the meaning of each call from how it is used and what it receives. A no-arg call on the fragment manager after a tab screen is pushed with `addToBackStack(null)` is `popBackStack()`. The boolean on the action bar next to setting a custom title view is `setDisplayShowTitleEnabled(false)`. The boolean on `MenuBuilder` when showing overflow icons is `setOptionalIconsVisible(true)`. On the composite, the zero-arg teardown becomes `clear()` and the single-arg registration becomes `add()`. Using `clear()` rather than `dispose()` matches the presenters being tidied alongside this screen, and it leaves the composite reusable if the view is recreated. The Rx chain reads as `compose(applySchedulersSingle())`, `doOnSubscribe` feeding `showProgress`, `doAfterTerminate` feeding `hideProgress`, `compose(handleErrorsSingle(this))`, and finally `subscribe` with `setupTabs` and `Throwable::printStackTrace`. The pager call taking 0 becomes `setOffscreenPageLimit(0)`.

I could wrap these calls in small helper methods with readable names and leave the calls themselves alone. That would only add another layer of indirection, so I call the real API methods directly. The rest of the codebase is moving the same way: the starred presenter and the chat presenters get the same treatment.

Order matters in the load chain, and I keep it exactly. The schedulers transformer comes first. The subscribe and terminate hooks follow, so progress shows on subscription and hides after either success or error. The error handler is composed last, before subscribe. Reordering `doAfterTerminate` relative to `handleErrorsSingle` could change whether the progress hides when an error is handled, so I don't touch the sequence. The two menu branches keep their distinct `setRefreshing(false)` and `setRefreshing(true)` calls on `ChatPhrendsFragment` before popping. The comment saying the load disposable lives in the same composite that `onDestroyView` acts on stays true with `add` and `clear`.

The import has to point at `com.melnevia.util.rx.RxTransformers`. I still need to check that the class really exists there with `applySchedulersSingle` and `handleErrorsSingle`, and that no stale copy remains in the old package. Other files still contain opaque calls, such as `b1`, `H5` and `i6` in the starred presenter and chat fragment. They are outside this screen, but I should look at them before calling the cleanup done.

The first test is that the module compiles against the real API names. That alone catches any wrong guess about a method. Beyond that, a fragment test should pin down several things. Pressing back pops the back stack. Each menu option sets the matching refreshing flag on the chat phrends fragment and then pops. Progress is shown when the load subscribes and hidden after it finishes, on both the success and error paths. Tabs are built with the two titles and the first one selected. Destroying the view clears the pending load so `setupTabs` never runs on a dead view.